The local discount list reads ExamDetailInfo fields by names the model no longer uses for title, view count and image. So rows don't bind correctly against the current data. Each row should again show the item's title, its view count and its thumbnail image.

Today the LocalDiscountAdapter's getView casts each item to ExamDetailInfo and binds name, attentionCount and thumb. The model now exposes title, viewNumber and imgUrl instead, which probably mirrors the server's response fields. The same renaming runs through HomeListAdapter, DentalTreatmentAdapter and HealthNursingAdapter, so this adapter just has to follow suit. I bind viewHolder.name to item.title, attentionCount to item.viewNumber, and the thumb image to item.imgUrl.

The view-holder field names stay as they are, since they describe the views, not the data. I keep the +"" concatenation so setText gets text rather than an int that it would read as a resource id. R.drawable.error stays as the image fallback, so a null or empty imgUrl still shows the error drawable.

Other screens that read ExamDetailInfo still need a look, so no stale name is left. A test should bind one item and check that the title, the view count as a string and the image URL reach the views.